The library tests only check styled attribute reading against a null attribute set and a missing value. Nothing checks that real values are read correctly. The tests should confirm that a referenced color resolves to the right color state list, and that a referenced drawable loads and is cached. They should also check that the repository's change detection tells a matching stored value from a stale one. Without these checks, regressions in theming and state tracking go unnoticed.

Right now attributesDeepLinksAndMediaPieces calls ResourceWrapper.obtainStyledAttributes with a null AttributeSet and only textSize requested. It checks that hasValue(0) is false and that getDimensionSize falls back to 7. That exercises only the default path. The color-state-list and drawable lookups, and whatever caching sits behind getCachedDrawable, are never touched. I want real resolved values flowing through.

I'll build an attribute set with Robolectric's buildAttributeSet. textColor points at @color/abc_tint_default and background at @drawable/abc_star_black_48dp, and I keep textSize as a third, absent entry. That way one styled object covers the resolved color, the resolved drawable and the missing default. The missing-value checks move from index 0 to index 2. I compare the color state list's defaultColor against context.getColor(R.color.abc_tint_default) rather than a literal, so the test does not depend on the actual color value. For the drawable I only assert non-null from both getDrawable(1) and getCachedDrawable(1). Whether the cached call returns the same instance is something I'd have to confirm before asserting identity. R here needs to be the package resource class that owns those abc_ names, which I'll probably need to import or check.

For the repository, I build a state with i0.u2_2 supplying "now" and assign it to mViewModelStore. When mDefaultCreationExtras is also "now", isChanged() should be false. With "before" it should be true. Both sides pin the comparison direction, so a method that always returns one answer would fail.